The select field is only partly wired up in this value-change handler. When its title icon changes, the title view keeps the old icon. When the selected value changes, the value is never validated, so an old error can stay on screen and a new one never appears. Both should follow the current value so the select field behaves like the other fields.

This handler switches on kind to pick a target type and an update. Only some kinds are handled here; any other kind gets the generic default treatment named in the class comment. The select field's title view and its presenter need their own kinds, 4 and 5. Until they exist, those updates probably go through the default path or do nothing useful. The listeners in the other files are gaining select-field cases too (title, dialog, hint), so this handler should gain the matching cases.

For kind 4, I cast the target to TitleWidgetView and pass the new IconConfig to holder.setIcon. For kind 5, I cast it to SelectPresenter, clear error with update(null), and then call applyCompletion with validator.validate on the new string. The order matters: clearing first means a stale message does not survive if the new result carries no error. In both cases the old value is unused, and the interface guarantees the new value is non-null. A test should check that kind 4 sets exactly the new icon, and that kind 5 clears the error before applying the validator's result for the new value.